This adapter, and the activity and wheel classes around it, are hard to read because key names no longer say what they hold. "maxBalls" holds each life area's current wheel value, "fabScale" is really a screen-height ratio, "getCurrentMode" returns the id of the user being shown, and flags like "isTBool", "isReadonlyBool" and "isCounterHint" mean nothing to a newcomer. The meaning has to be rebuilt from call sites every time the task editor is touched. Rename these to describe their contents, across every file that uses them, with no change in behaviour.

The task editor mixes real logic with names that mislead. The array this adapter calls maxBalls is filled from wheelData.getMoodInts(). It is indexed by category or by currentTask.getTitle(). It is written with the chosen end value when a task is confirmed, and it is passed to updateDataFromScores in resetWheel. In practice it is the per-area value on the wheel, not a maximum and not a mood. I plan to call it areaValues, to rename the public reloadMaxBalls to reloadAreaValues, and to call the data source getWheelInts. The data manager's method has to be renamed in the same step so this file still compiles.

On the activity side, getCurrentMode is compared with getOwnerId to decide whether the owner's own data is showing. The constructor loads filterTasks(100,0) for the live view and filterTasks(200,2) for history, and leaves the map empty for anyone else. reloadTasks uses the live filter only for the owner's live view and the history filter in every other case. Since the value is a user id, getShownUserId says what it is. The activity field becomes shownUserId to match.

The scroll heights are scaled by MainActivity.fabScale, which is heightPixels divided by 1920f. The activity's own comment says the design heights are pixels of a 1920-pixel-high screen, so screenHeightScale is the honest name. The hint flag isCounterHint is passed as the last argument of showMessage. That comment says true keeps the hint until it is dismissed, so keepHintsShown fits. WheelYourHappy.getAdultTextTrue becomes isAdultText, following the usual boolean getter form. isTBool and isReadonlyBool pick which layout branch the task text gets, so they become isHistoryTextOpen and isTextEditable. These line up with the activity's renamed open-state fields.

I am keeping this strictly a rename rather than reworking the logic. The height logic repeats (int)(10*screenDensity) > 15 across four branches with different design heights: 278/201, 423/417, 278/201 and 236/193. Folding those together is tempting, but mixing a cleanup into a rename makes both harder to review. Every condition keeps its polarity, including the negated isTextEditable checks that choose between the hint and the editable layout. Because that name reads against the negation, I still need to check it against the field it returns. The numbers, the filters and the OK-button path stay untouched. In that path, doneFlags[category] is reset to 0, the area value is taken from the pick or from the existing end value, and the state is set to 2.

The public and static names reach well beyond this file. These include reloadMaxBalls, fabScale, isCounterHint, getCurrentMode and getAdultTextTrue, plus the data manager's getter. Every caller has to move with them: WheelPage's showMessage calls, any place that reloads area values after an edit, and layout code that reads the scale. While I am in those classes I will rename the nearby opaque names in the same way, such as the blink flags, notifyRV2Item, firstRun and combinedExtras. A missed reference would probably be a compile error rather than a silent change, which makes the sweep safer.

Tests should pin down that behaviour has not moved. reloadTasks should pick filterTasks(100,0) only when the shown user is the owner and history is off, and (200,2) otherwise. The constructor should still leave the map empty for a non-owner. Confirming a task should write the chosen value into the area array and the task's end value. Without a pick, it should copy the existing end value. resetWheel should hand that same array to updateDataFromScores. A layout check at densities of 1.5 and 2.0 should give the shorter and taller heights scaled by heightPixels/1920f.